The image-loading extension functions (glideLoader, glideRoundLoader, glideVideoThumbnail and their relatives) are called all over the app with inconsistent argument names. The same parameter shows up as img, path, resourceId, filePath, galleryUrl, skuIcon or imgUrl, and the view as itemView or containerView. Callers should use one uniform, named-argument style: view, url, radius. This makes call sites readable and keeps them from silently mismatching positional arguments.

In this banner adapter the image helpers are called positionally. Examples are glideLoader(itemView, R.mipmap.iv_user_home_banner_empty), glideRoundLoader(itemView, path, radius) and glideVideoThumbnail(itemView, path). Other call sites name the same arguments differently (resourceId, filePath, galleryUrl, roundRadius, ivRadius). So the loader signatures are being unified on the parameter names view, url and radius. The view-based thumbnail and round loaders also take a separate isCenterCrop flag. Circle loading moves to glideCircleCropLoader instead of an isCircle flag, and the isRound flag is dropped from glideRoundLoader. Once that happens, positional calls here are fragile. glideRoundLoader now takes an optional isCenterCrop, and ChooseServiceTimeTechAdapter passes it in second position by name. A positional call could bind path to the wrong slot, or stop compiling, depending on the parameter order. Naming every argument (view =, url =, radius =) pins the binding whatever the order.

The url parameter has to accept both a drawable resource id and a String path, because the empty-banner branch passes R.mipmap.iv_user_home_banner_empty. I'll confirm the loader definitions take a type that covers both. The control flow stays the same: radius == -1 still means no rounding, and the extension checks for png/jpg/gif/mp4 are unchanged. Every other caller named here needs the same renaming. A compile of the whole module is the real test, plus a quick look that banners, rounded thumbnails and video thumbnails still render.